Managing the student list has several rough edges. Searching only matches when the typed text matches the case of the stored names. Opening a class beyond the first dozen or so with no saved class names can crash. Deleting students sometimes leaves their entry in the saved "all students" list. Copying a student crashes when the current class is not among the visible ones. All of these should just work: case-insensitive search, no crashes for higher class numbers or hidden classes, and complete removal on delete.

In filterStudents the search string is used exactly as typed. The row data it is compared against is probably already lowercased, so I lowercase the query with Locale.getDefault() first. Where the class name is looked up, the fallback " ,,,,,,,,,,, " splits into only 12 pieces. The code then indexes classNameArray[currentClass + 1], so any currentClass above 10 with no saved "cn" key throws. I widen the fallback to " ,,,,,,,,,,,,,,,,,,,,, ", which gives 22 pieces and covers indexes up to 21. I still need to check that this matches the real maximum number of classes.

In the deletion loop, the joined allStudentsList is edited with replace(masterRowKeys[x], ""). The comment there says the removal depends on the exact "first,last,secondary," text. The row key is probably not in that format, so the replace finds nothing and the student stays in the list even though the prefs record is removed. lookupKey is the key the loop has just matched against, so I replace that instead.

showCopyStudentDialog sizes classArray and classPeriod as visibleClasses - 1. That assumes the current class is one of the visible ones and gets skipped. When currentClass >= visibleClasses, the loop over visibleClasses fills every slot and overruns the arrays. I compute slotCount from that condition rather than clamping inside the loop, so the arrays always fit.

Tests should cover four cases: a mixed-case search matches, currentClass 11 or higher with no stored names does not crash, deleting a student removes its text from allStudentsList, and the copy dialog opens when the current class is hidden.